Spare parts can't be quick-ordered by material code. We need a quick-order screen that starts with one product row, lets users add and delete rows, submits them to open parts booking, and pre-fills the rows when reordering a quick-parts order.

Right now this component's switching provider builds `QuickOrderViewModel` at index 56, passing it the `JaQuickOrderRepository` from `bridgeComponentImpl`. It also holds the matching provider field and the entry in its Hilt view-model map. The new quick-order activity is injected through a different component, though. Hilt looks up a view model in the map of the component that serves the activity, so the registration has to move there. That component gets an `inject` method for the activity, a view-model key, a provider at index 56, and its set and map builders grow from 83 to 84. Keeping the registration here and pointing the activity at it would not work.

Once the field and map entry are gone from this component, case 56 in this switch can never be reached, so I drop it rather than leave a second place that constructs the view model. I still need to confirm three things. The other component's switch must actually handle 56 with the quick-order repository. Its builder counts must match the number of adds. No screen still bound to this component expects `QuickOrderViewModel`. A test should check that the activity gets a `QuickOrderViewModel` backed by the repository, and that the key appears in the map of the component that injects it.